The VideoOpenActivity test does not follow what the player actually does. It waits for the player view to be shown and for the player's controls to report hidden, but the behaviour that matters is that the share and delete bar comes up with the controls and goes away with them. The test should wait for the controls to appear once the player's first half second is over. It should then check that the share icon is visible, that a tap hides it, and that a second tap brings it back. This way it fails when the bar and the controls drift apart.

Right now the test waits until playerView.isShown is true, which it treats as the sign that the first half second has passed. It then clicks the view and waits for isControllerFullyVisible to go false. On the second click it waits for ivShare to be shown. That checks the controller and the icon separately and never confirms that the icon is visible before the first tap. So a bar that stays up while the controls hide would still pass. The view being shown is probably also a weak sign that the controls have appeared. The holder exposes a flag E that seems to track controls visibility; the name is unclear to me, but waiting on it ties the test to that state.

I grab the ivShare binding once and use that same icon for every check. First I wait on E, then assert share.isShown. After the first click I wait for !share.isShown, not for the controller flag. After the second click I wait for it to show again and then tap it. The shared-path assertion and the delete step that come after stay the same. No production code changes, so the test has to pin down the coupling alone: icons are visible when the controls are visible, and hidden when they are hidden.